The view binding classes, such as the one for item_read_color_layout, mark nullness with two annotations whose names (f0_2 and h0_2) are unclear. Lint and the Kotlin compiler probably do not treat them as nullness hints, so Kotlin callers get platform types and no warnings about null. I want these bindings to use the standard AndroidX nullness annotations throughout, with the same meaning as today, so tooling and Kotlin interop understand which values can be null. Runtime behaviour should not change.

In ItemReadColorLayoutBinding, `@f0_2` marks everything that is never null: the rootView and colorIv fields, the constructor parameters, the h() override, the `inflater` arguments, `bind`'s rootView argument, and the return values of `inflate` and `bind`. `@h0_2` appears only on the `parent` parameter of the three-argument `inflate`, which the one-argument overload calls with null. So the two names clearly mean "not null" and "may be null". Because the names carry no meaning, analyzers and Kotlin probably do not pick them up, and the contract the code relies on goes unchecked.

I will swap them one for one with androidx.annotation.NonNull and Nullable and leave every other line alone. Dropping the annotations would lose the contract. Writing a custom nullness annotation would keep the same problem. The AndroidX pair is what view binding normally uses, and the androidx.viewbinding imports next to it in sibling files suggest the dependency is probably already on the classpath, though I still need to check that. These annotations only matter at compile time. The explicit null check in `bind` stays, because a cast of null still succeeds at runtime.

The same swap applies to the other binding classes, including ItemEmojiImageBinding, ItemMonthListBinding, ItemLevelIconBinding and ItemMedalListBinding. Afterwards I need to look for any remaining uses of b.f0_2 and b.h0_2. I also need to check whether the a_2 interface's h() declaration should carry the matching annotation. A test should confirm the project compiles, that a Kotlin caller sees non-null types from `bind` and `inflate` and may pass a null `parent`, and that binding behaviour is unchanged.